API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. That hides which release each branch targets and invites mistakes. I want every such check to name its Android version explicitly, with no change in behaviour.

In this run() block, WebLayerView compares SDK_INT against the literal 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. If permission is missing, it asks with a request code masked into 0..255. The same numeric pattern recurs elsewhere. There are 23 for camera, location and storage checks, 21 for WebView and refresh-layout setters, 19 for bitmap reuse and 16 for setBackground and the layout-listener removal. A bare number says nothing about which API the guard protects, and a typo such as 22 versus 23 would be easy to miss. Build.VERSION_CODES already has named constants for these, and ExtendedWebView already uses JELLY_BEAN_MR1. Replacing 23 with Build.VERSION_CODES.M is therefore the consistent choice. It is better than adding a project-level helper or wrapper, because these are compile-time constants with the same values.

The comparison operators stay exactly as they are: >= M here, < M in the barcode and map checks. That means every boundary holds at the same level. MapLayerView uses the fully qualified android.os.Build, so its replacement has to match that form. Further files probably still need a sweep for remaining literals. There is nothing new to test beyond confirming that the build compiles and the permission prompts still appear on API 23 and above.